When the news screen is rotated or otherwise recreated while a channel's category list is open, the screen does not come back as it should. The category view for the chosen channel, and the news list and article views reached from it, should reappear after recreation instead of failing. Users on phones that rotate, or whose app is restored from the background, lose their place or hit a crash today. I also want a regression test in the old-screens test class that exercises this path.

The channel category fragment, Frg_ChannelCat, gets its channel code and name only through a two-argument constructor that stores them in fields. The news list fragment (feed URL, category name, news count, day count) and the single-article fragment (URL) do the same. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. None of these classes has one, so restoring whichever fragment sits in frame_rss probably fails. Even if it did not, the fields set by the old constructor would be lost.

The fix I would make is to have each existing constructor put its values into an arguments Bundle. Each class also gets a public empty constructor, and the values are read back with requireArguments() when the view is built: in init() for the channel and list fragments, and in onCreateView for the article. Arguments survive recreation, and the call sites can keep using the existing constructors unchanged. I prefer this to saving the values in onSaveInstanceState, which would duplicate what arguments already do. The int extras need getInt, and their defaults only matter if arguments are missing, which cannot happen on either path.

The test signs in against the local server and builds RssFeed. It waits until the channel recycler has children, then clicks the lnrChannel row of the first child. It confirms that Frg_ChannelCat is in frame_rss, recreates the activity, and asserts that frame_rss again holds a fragment. That pins down the crash on restore. The list and article fragments get the same treatment so the deeper screens do not break the same way.